On the rate-and-tip screen, once a shopper rating is chosen there is no way to take it back. A customer who taps a star by mistake, or decides not to rate, is stuck with that rating. The screen should let the rating be cleared back to "no rating". The stars should then show as unselected, and whatever is later submitted should carry no rating at all rather than the old value or a zero score.

Right now the view model's action handler covers saving a rating, submit and comment errors, and the tip options, but nothing undoes a rating. The chosen value lives in two places. One is `builder.rating`, which probably feeds the submitted params. The other is `shopperRating` in the view state, which drives the stars. A clear has to reset both. I will add a dedicated view action that sets `builder.rating` to null and updates the state with `shopperRating = 0`, because the state field appears to use 0 as the empty value. I could instead reuse the existing rating path and feed it 0, but that would probably write 0 into the builder as a real score. A null in the builder is the honest "not rated". Clearing when nothing is rated just writes the same empty values again, which is harmless.

Other things need touching alongside this. The analytics helpers `createAction`, `createExtra`, `createPage` and `createState` are now reached through `TrackingFactory`, so the imports have to follow. In the fragment, the layout's binding names changed, so the header, subtotal and tip buttons bind to the renamed views. `TipPosition` also needs a `DEFAULT` branch in the `when`, which I leave doing nothing. A test should dispatch the clear after a rating and check that `shopperRating` is 0 and the builder's rating is null, so that a later submit carries no rating.